The signed-in check has no test. We want to know that only a stored user token that is not a guest token counts as signed in, so that no token and a guest-prefixed token both report not signed in. Without this, a regression could treat guests as real users.

Right now TokenManagersTest covers the token managers, for example the two-factor token read from a URL. Nothing in it covers how DeviceUtils.isNotGuestToken decides whether the user is signed in. That helper probably reads the "X-User-Token" entry from an EncryptedByteStore and rejects values that start with "Guest". I still need to check its exact prefix rule and how it handles a missing entry. Nothing here tells me whether the comparison is case-sensitive, so I only test the "Guest-42" form.

The test needs three states, run in order on one store built over MapPreferences. With no token it should return false. With "Guest-42" stored it should also return false. With "u-7f3a" stored it should return true. Writing the same key again also confirms that an overwrite changes the result. The only other change is importing DeviceUtils, since this test file already imports assertTrue. I test the real store instead of a mock so the byte-encoding round trip is part of what the test covers.